The login tests repeat the same password-login steps in several test classes, each with its own wait. The logged-in user held in a static field also carries over into later tests. I want one shared login step and a per-test reset, so tests stay short and independent.

Right now `LoginTest` has its own static `passwordLogin`. It types the password, ticks `cb_xy`, clicks `btn_login_ok`, waits until that button is enabled again, and returns the screen. `MineTest` and `ImTest` copy the same steps inline, but they wait on `login::isFinishing`. I'm moving the helper into `AppTest` as a protected static void method. The one call in `LoginTest` ignores the return value, so nothing is lost by dropping it. Waiting for the button to come back enabled works for both a wrong and a right password. On success, the callers still need `next(login, MainActivity.class)` to find the started activity, and I should check that this holds.

`InitActivity.mUserinfoBean` is static, so it outlives each test. An `@After` in `AppTest` sets it to null. While I'm here, the long `((TextView) …findViewById…).getText().toString()` chains become a shared `text` helper. After this, the `CheckBox` import in `LoginTest` is probably unused and should go. The existing login assertions should still pass unchanged.